The SPP link has two reliability problems. Its running flag can be read as false right after a read job has been started, because the flag is only set once the job actually runs on the receive thread. Also, removing a connect-state listener clears whatever listener is registered, even if a different one is passed in. Running state should be visible immediately and across threads, and removal should only affect the listener the caller owns.

In startJob, mmIsRunning is set to true inside the block passed to bluetoothThreadManager.launchOnSppReceiveThread. So there is a window after startJob returns in which the flag is still false. The flag is also a plain var that is written on the receive thread and probably read from other threads, so one thread may not see another's write. I'll set mmIsRunning = true before launching the job and mark the field @Volatile so reads from other threads see the current value. Other places that read or reset mmIsRunning, such as disconnect paths, probably still need a look to confirm they behave well with the earlier write. mIsConnecting is left as it is.

removeOnSppConnectStateChangeListener ignores its argument, so a stale caller can unregister someone else's listener. I'll clear mSppStateListener only if the argument is the same instance (===) or the argument is null. A null argument keeps the old clear-all behavior for callers that rely on it. Tests should pin three cases: removing a non-matching listener leaves the registered one in place, removing the matching one clears it, and passing null clears it. A fourth test should check that mmIsRunning is true as soon as startJob returns.